The offline player access checker still reads the user state through an unclear intermediate accessor and compares it against cryptic single-letter enum values. It should read the user state directly from the user agent and use readable state names, matching the other access code, with no change in behaviour.

Right now `execute()` reaches the state through `(userAgent as UserAgent).g().userState` twice: once for the debug log and once in the `when`. The branch that continues offline matches `UserAgent.UserState.b` and `UserAgent.UserState.c`, and every other state fails with NO_CONNECTIVITY. Other callers, such as `PlayerAccessInfoProvider` and `PlayerAccessServiceImpl`, are moving to direct property access (`userState`, `currentProfile`, `currentPlayerId`) and to named states like `SignedIn`. This file should follow the same pattern so it does not depend on the opaque `g()` hop.

I read `userState` directly off the cast `UserAgent` in both places. I map `b` to `SignedIn`, which agrees with the info provider's own change from `b` to `SignedIn`, and `c` to `SignedInForceSelectProfile`. Getting this mapping wrong would quietly change which users may continue offline, so it needs a check against the enum itself. The offline-token handling is left alone, including treating a null token the same as an expired one. A test should confirm that both named states reach the token check and that any other state still returns NO_CONNECTIVITY.